The personal center page fails to open when a list row passes the user as JSON text under "userDetailInfo", because the page still expects a serialized object there. It should accept the JSON text, render that user immediately, and still fetch fresh detail.

Today the activity reads "userDetailInfo" with getSerializableExtra and casts it to UserDetailInfoBean. It also stores the result in mDetailInfoBean, and if the bean is non-null it calls getUserDetailResponse with isFirstResponse false. The list rows now put a String there. A String is Serializable, so the cast fails at runtime instead of yielding null. The fix is to read the extra with getStringExtra and parse it with Gson into UserDetailInfoBean. The existing null check and early render stay as they are. When the extra is absent, Gson returns null for the null input, so the early render is skipped and only the fresh request runs.

I am dropping the direct mDetailInfoBean assignment. I still need to check that getUserDetailResponse sets that field itself. If it does not, anything that reads the field before the fresh response arrives would change. Any other callers that still pass a Serializable bean would lose the early render, because getStringExtra returns null for a non-String extra, and they need a look too. A test should start the page with "userDetailInfo" as "{\"userId\":103}", then wait until tv_name shows the name that the backend returns.